The map-parsing code for city layers, road segments, rivers and POIs clutters many simple reads with explicit int casts on single-byte values such as chunk type, area type, segment level and POI type. These casts are redundant, trigger "unnecessary cast" warnings, and make the parsing harder to read. The redundant casts should go, in this file and in the POI parser, with parsing results exactly as before.

Right now each place that reads a one-byte field writes something like `(int) data[offset]` before storing it in an int local. That covers `chunkType` from `RoadString.cityData`, `areaType` in both the line-area and river-area loops, `levels` for `RoadString.segMentLevel`, and `secondAreaType`. The source arrays are probably `byte[]`, given that they are also passed to `Common.byteToInt`. Java already widens byte to int implicitly on assignment, so the cast does nothing, and the warning noise hides more meaningful diagnostics. I simply drop the cast and keep the assignment. The alternative, masking with `& 0xFF`, would change results for byte values above 127, which today sign-extend to negative ints and drive the `switch (chunkType)` and the stored type arrays. That behaviour is worth a separate look, but it is outside a pure cleanup.

The same pattern sits in the POI parser, where `pioType` is read from `data[ind]`, so I fix it there too. No offsets, loop bounds or stored arrays change. A test should parse a sample city file and confirm that the chunk types, area types, segment levels and POI types match the current output, including a byte in the negative range.